The pending-audit list screen (要货审核列表) is still written against unclear short-named helpers: a lifecycle hook called `H`, a view lookup `a9.e_2.L`, async types like `e8.b_2` and `n8.b_2`, a footer type `e.s_2`, and refresh-layout members `g` and `d`. The other fragments are moving to the standard view-binding and RxJava names, so this screen no longer matches them and is hard to read or change. Bring it in line: same layout checks, same loading, paging and back behaviour, and opening an audit should still show the detail screen reliably.

Today the fragment builds its view in a method named `H`. It checks `llHeader`, `lvYHSH`, `swipeLayout`, `textView_title_back` and `tvScan` in turn through `a9.e_2.L`, and returns the root as a `ConstraintLayout` when all of them are present. `loadAuditList` wraps a query in an `e8.b_2` source. That source builds a JSON filter with `sfsh` fixed to "0", runs a local query, and passes the resulting `Table` on. An `n8.b_2` then runs it with `v`/`n`/`t` and an observer whose methods are `m`, `p`, `n` and `b`. None of these names say what they do, and the neighbouring fragments are already moving to `ViewBindings.findChildViewById` and the `io.reactivex` types. This one has to follow them or it will not fit the shared base types.

The work is mostly a mapping exercise, and each step should keep the current behaviour. `H` becomes `onCreateView`. Each `a9.e_2.L` becomes `ViewBindings.findChildViewById`, with the same IDs in the same order, so the missing-ID reporting does not change. The source becomes an `ObservableOnSubscribe<Table>` whose `subscribe` calls `onNext` and `onComplete`, and `Observable.create` replaces the `n8.b_2` constructor. The `v(t8.a_2.b)` and `n(f8.a_2.a())` calls read as subscribe-on a background pool and observe-on main, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer callbacks map to `onSubscribe`, `onNext`, `onError` and `onComplete`. The silent flag still only decides whether the loading dialog shows in `onSubscribe`. Both error and completion still dismiss the loading dialog and stop the refresh spinner.

The field types need the same treatment. The footer holder becomes `FooterHolder`, and its `b` field becomes `root`. `ProgressView` becomes `RefreshHeaderView`, which the other screens are adopting too. On `SuperSwipeRefreshLayout`, `g(...)` is the "no more data" call for paging beyond page one, and `d` is the loading flag that blocks leaving the screen. These become `showNoMoreData` and `loading`. I also rename the fields `lvYHSH` and `textView_title_back` to `recyclerView` and `titleBar` so the code says what they hold. The layout IDs themselves stay as they are.

Several calls to `r()` pass the activity to `UiHelper.showAlert` and `toastOnUiThread`. These become `getActivity()`. `onTitleBack` becomes `onBackPressed`, with the same guard: pop the fragment if the layout is not loading, otherwise show the "请等待数据下载完成再进行操作。" toast. `onScanClick` apparently no longer overrides anything in the base class, so it loses `@Override` but otherwise stays the same. I need to check that whatever calls it still reaches it.

Opening an audit needs care. The target screen is now `ProductDetailFragment`, declared as `ProductListFragment`. Its fields carry the bill ID under `billId`, and the two warehouses, the customer, the move type and the view-only flag under the names `selectedProduct`, `storeInfo`, `targetProduct`, `moveType` and `isTransfer`. I have to check that those fields really line up with out-warehouse, customer, in-warehouse, bill type and view-only. This method does a network status check and local queries, so it probably runs off the main thread. I therefore wrap `pushFragment` in `runOnUiThread` rather than assume the caller already runs on the UI thread. Note that `dismissLoading` and the item-count report will then run before the push actually happens.

Tests should cover several paths. With the full layout, `onCreateView` must return the root, and when any required ID is missing it must report that ID. A non-silent load shows and then dismisses the dialog. A later page with no rows triggers `showNoMoreData` with the footer root. Pressing back while loading shows the toast and does not pop. Opening a bill reaches the detail screen with each value in the right field, even when the call comes from a background thread.